Several test kits each carry their own copy of the same helpers. One finds the first view under a root whose text matches, and one pumps the main looper until a condition holds. AccountKit, MainTestKit and SettingTestKit all have a findText, and the copies can drift apart. The tests should use a single shared version of these helpers, so that all screen tests find views and wait the same way.

Today AccountKit has its own findText. It walks the view tree depth first and returns the first TextView whose text matches the given text exactly, or null. AccountKit.await loops up to 500 times. Each pass idles the main looper by 10 ms so delayed screen work runs, checks the condition, sleeps 10 ms, and finally throws "timed out". Judging by their calls, MainTestKit and SettingTestKit probably keep near-identical copies. The shared AppLauncher in gm.android.admin already offers findText and an await taking a count, a flag and the condition, so I'll point every test at AppLauncher.findText. I'll also drop AccountKit's own findText and reduce its await to AppLauncher.await(500, true, condition). I keep the wrapper rather than remove await, because many tests call AccountKit.await and that keeps their churn small.

This test class only needs the import and its findText calls switched over, in center, row and the leave-shop test. ShopJobsTest, AccountScreensJobsTest, StaffScreensTest, SettingActivityTest and CategoriesTest need the same edit. I still need to check that AppLauncher.findText matches the same way: exact contentEquals and a null result, since the leave-shop test waits for a null. I also need to confirm that the true flag keeps the clock-advancing idle. The existing tests, if they pass as before, are what pin this down.